The method that sets up the two visible pages of the photo book spread is hard to follow because its page variables are named v1 and v2, and readers keep having to work out which is left and which is right. The activity-result handler also checks for the edit-page result with a bare 1002, so it is unclear what that request is or whether it matches the code that launches it. Please make both readable, with names that say what they mean, without changing how pages are shown, logged or refreshed.

The spread setup has three branches. When m_pbCurIndex is 0, only the right page exists and the left layer gets a transparent background. When m_pbCurIndex equals m_pbCount, only the left page exists, it becomes m_selectedPageView, and the right layer is transparent. Otherwise both pages are built. In every case the result sits in two locals, v1 and v2. These feed the "pagination" and "CALPhotoBookFragment" debug logs, and they are cast to CALPageView for m_leftPageView and m_rightPageView, which share one WDPhotoBookListener. The comment on the normal branch, "both v1 v2 != null", only makes sense once you already know v1 is left. Since the branches differ by side, the side should be in the name.

I am renaming them leftPage and rightPage. The normal branch already uses leftView and rightView for its own values, so I keep the "Page" suffix to tell the method-wide results apart from those branch locals. Renaming the branch locals instead would cause a clash. This is purely a rename: the null checks, the casts, the log text (still "vleft =" and "vright =") and the order of assignments stay the same. The edge cases are the first and last spreads, where one side stays null. The existing null guards still cover them, because they now test the renamed variable. The comment on the normal branch changes to match the new names.

In onActivityResult, the branch that refreshes m_selectedPageView after an edit matches on requestCode == 1002 together with Activity.RESULT_OK. I am replacing 1002 with a named constant, REQUEST_EDIT_PAGE. I still need to check that this constant is declared in this class with the value 1002. I also need to find where the edit page activity is started for a result and make it use the same constant. If the launch site keeps its own literal, the two can drift apart and the refresh would silently stop firing. Other request codes in this handler may also be bare numbers. Here I only name this one, and the others can get the same treatment separately.

I am not moving these branches into helpers or restructuring the three cases. The goal is readability with zero behaviour change, and a larger refactor would make it harder to confirm that nothing moved. The casts to CALPageView stay as they are. getPageView may return a different type, but that is outside this change.

For checking, the behaviour should be identical before and after. On the first spread, m_leftPageView is null and m_rightPageView has the listener. On the last spread, it is the reverse, and m_selectedPageView is the left page. On a middle spread, both pages get the same listener. The debug log still prints the left index only when a left page exists. Coming back from page editing with RESULT_OK still refreshes the selected page, and other request codes do not trigger that branch.